When an operator extends a car wash's paid period from the billing sheet, the saved record does not say which tariff was chosen. The payment request should also record the plan behind the extension, matching the request shape the server now expects. Clearing the paid date should record no plan.

Right now the sheet builds PlatformBillingBody with paidUntil, a paidAmount that is always null, amountPaid holding the parsed sum, and paymentMethod, which is kept only when a sum is present. Nothing in the body says which tariff the operator picked. The chosen duration is only visible through the extended date. I'll send the plan id by looking up the tariff whose months matches the selected months. When clearing, it is null, and if no tariff matches, firstOrNull also gives null. I'm also collapsing the sum into a single amount field and renaming paymentMethod to method, so the dead paidAmount field goes away.

The rule that a method without a sum is never written stays as it is. PlatformBillingBody itself has to change to these field names. Its serialized names probably need checking against the server contract. A test should pin down three things: clearing sends a null plan, a six-month pick sends "half_year", and a zero or blank amount drops both amount and method.